Several utility classes still carry comments in Chinese, and some doc comments mix a Chinese heading with English detail. That includes the ID card number validator, the banned-word check and the permission checker. Anyone on the team who doesn't read Chinese has to guess what these notes say. The comments should read in plain English, and the code's behaviour should not change at all.

IdCard validates an 18-character ID number. It rejects null or wrong-length input and requires the first 17 characters to be numeric. It then checks that the year, month and day form a real date via isDate and refuses a birth date after today. It also holds the POWER weights and the VERIFY_CODE table, whose index the comment describes as the weighted sum mod 11. Several of the notes around these steps are in Chinese, and so are the class heading and the getAreaCode doc. That leaves the file half readable for someone without Chinese. I want to translate those notes in place, keeping each one short and faithful to what the line below it actually does. For example, the birth-date note should say it can't be later than today, not something looser. The POWER weights comment also still needs a look.

I'm deliberately not touching identifiers, even odd ones like IDStr, Ai, isOpenPremission or the class name IsContintText. Renaming them would ripple into callers and turn a comment-only cleanup into a behavioural risk. Probably other files get the same translation, such as the banned-word check and PermissionsChecker. Since only comments change, there's nothing new for a test to pin down. Existing validation behaviour, such as the length check, date check and check character, should stay exactly as it is, and the project should build unchanged.